The environment storage still gets its persistence through the old preference storage builder in the base common storage package. The rest of the app now keeps preferences in the data store from the core local storage package. Environment settings should be persisted through that same data store so the app has one preference mechanism. Its dependency injection wiring also has to build against the new dependency, so the project keeps compiling and the environment storage can still be injected.

Right now EnvironmentStorage_Factory keeps a Provider of PreferenceStorageBuilder, imported from com.fenvevo.base.common.storage. Its get() resolves that provider lazily and passes the builder to newInstance, which calls the EnvironmentStorage constructor. The static create and newInstance methods are typed on the builder too. EnvironmentStorage's constructor is moving to take a PreferencesDataStore from com.fenvevo.core.local.storage. That means every place in this factory that names the builder type has to follow: the field, the constructor, create, newInstance and the import. Otherwise the factory will not compile against the new constructor.

I'll keep the factory's shape as it is and only change the dependency type, renaming the field and parameters to preferencesDataStoreProvider and preferencesDataStore so the names match. The lazy resolution in get() stays, so binding order still doesn't matter, and I'll reword the comment from "builder" to "data store". I'm not leaving an adapter that wraps the builder, because the goal is to stop using it here. Some things still need a look. Something in the graph has to provide PreferencesDataStore. Any component wiring that calls EnvironmentStorage_Factory.create with the old builder provider has to change. EnvironmentStorage itself has to read and write through the data store. A test should check that the factory builds an EnvironmentStorage from a supplied PreferencesDataStore, and that environment values persist and read back the same as before.